Network calls are split across several per-feature API objects, such as LoginApi and ExamApi. View models also call BaseObserver inconsistently: some pass named arguments, some add a trailing 0L. The WeChat login view model should go through the shared remote API entry point and build its observer the same plain way the other view models do.

Right now WechatLoginViewModel imports api.LoginApi and calls LoginApi.wechatLogin with action, timestamp, sign and the registration source fields. Its BaseObserver is built with getUiState(), ERROR_MODEL.NONE, LOADING_STYLE.DIALOG and an explicit 0L. Other view models are moving to RemoteApi (ExamFaceRecognizedViewModel now calls RemoteApi.observeUserFacialState). The same work drops the trailing 0L and the named netState/see/style arguments in the OneKey and payment view models. So I switch this file to RemoteApi.weChatLogin and pass only the three positional arguments.

Dropping 0L only keeps behaviour if BaseObserver's fourth parameter has a default that matches it, or if that parameter goes away. I still need to look at that. I also need to confirm that RemoteApi.weChatLogin takes the same argument order and returns the same disposable type. A test should check that the success and failure paths still publish thirdParams, with the fail message and code when a response comes back.